The onboarding view models each read the same gates through different names. Sensitive-data disclosure reads `dockerSensitiveDataEnabled`. The onboarding-text switch on the app behavior is read as `onboardingTextUpdatesAllowed` in some screens and through `hasOnboardingTextUpdates()` in others, and one screen uses an unclear `isFeature4()`. Every screen should read the gates under one consistent naming, so they agree on when sensitive disclosure and the updated onboarding copy appear, and the code becomes easier to follow and maintain.

In the capture-seeking view model the initial `CaptureSeekingState.Loaded` and the private helpers `isDockerSensitiveEnabled()` and `isOnboardingTextEnabled()` each build the same boolean. They combine a `FeatureFlags` check with a value from `PreferenceFlows` and, for text updates, a property on the app behavior. The preference is named `dockerSensitiveDataEnabled`, and the behavior property is `onboardingTextUpdatesAllowed`. Sibling screens reach the same concepts through `hasOnboardingTextUpdates()` or `isFeature4()`. I am settling on `showSensitiveDisclosure` for the preference and `onboardingTextUpdatesEnabled` for the behavior property. That second name matches the existing preference `onboardingTextUpdatesEnabled`, so the compound condition reads uniformly.

I am keeping this a pure rename. The conditions, their order and the feature-flag checks stay as they are. One could extract a shared helper, since the expression is duplicated in the constructor argument and the private function. But the constructor runs before the instance exists, and a helper would reach into several view models, so I leave the duplication in place. The renamed members have to exist in `PreferenceFlows` and the app behavior type, and every other caller needs updating, including the denominations, brand survey, about-me, name and email view models. I still need to check that `isFeature4()` and `hasOnboardingTextUpdates()` really meant the same gates before folding them in. Tests should confirm that each state flag is true only when the feature flag and the renamed sources are all on.